The same "read an entire InputStream into a UTF-8 string" loop is copy-pasted across the weather lookup, the HTTP request classes, the downloader, the upload helper and the assets reader. The copies also differ in whether they close the stream when a read fails. I want one shared implementation that always closes the stream, used everywhere.

In RMWeatherUtil, after the status check, the request method reads the body itself. It loops `in.read` into a 4096-byte buffer while the count is greater than zero, closes the stream, and decodes the bytes as UTF-8. The close only runs on success. If `read` throws, the stream stays open and only the `finally` that calls `conn.disconnect()` runs. Several other classes carry nearly identical loops. HttpHandler has its own private `read`, and AssetsUtil has the one copy that closes in a `finally`.

I'll put a static helper in com.alderel.utils.FileUtils that reads, decodes as UTF-8 and closes the stream in `finally`. Every call site becomes one line that passes its stream in, and the now-unused ByteArrayOutputStream and InputStream imports go. I'm keeping the helper in a utils class all these modules already reach, rather than promoting HttpHandler's private method, because the assets and upload code aren't HTTP-specific.

The "> 0" loop condition is kept. HttpDownload used "!= -1", but with a non-empty buffer the two behave the same. Tests should pin down that multibyte UTF-8 spanning buffer boundaries decodes correctly, that the stream is closed after both success and a read failure, and that a non-200 response still throws before any reading happens.